Scene-effect classes are inconsistent. Some extend Effect and others Scene3. They take a BattleUnit, their build hooks carry different names (buildScene, buildSequence, buildStage), and the same blending helper is reached through different utility classes. OverlayScene should follow the common contract: built from the shared context type, with one uniformly named build method, so that all effects can be driven the same way.

OverlayScene extends Effect. It takes a BattleUnit and overrides buildScene(), which returns an Effect. Sibling classes such as MapSceneOne, TrackBuilderA and ArenaSceneBuilder are moving to a Context4 constructor argument and a single build() override. OverlayScene has to move with them, or its override will no longer match the base method and the constructor will no longer match super. Its outer blending call also goes through BlendOps.blendAll, while the siblings are settling on MathUtils.blendAll. I am switching it so every scene uses one helper. Before relying on that, I need to check that MathUtils.blendAll accepts the same arguments.

I am keeping the layer chain itself as it is. That includes the fadeStep ramps up to 0.8125 and back, the paired layerStep toggles, and the sprite timings, because this is a signature and helper consolidation, not a behaviour change. The sprite steps still receive the constructor argument as unit, so they probably need to accept Context4 now. Any remaining callers of buildScene or of the BattleUnit constructor still need updating. A test should build OverlayScene through build() with a Context4 and confirm that the resulting layer sequence matches the current output.